ConvertLambda still carries a family of regex-match replacement conversions. They take a match and rebuild text from its groups. One appends a middle dot and a space after group 1, one returns group 1 alone, one joins groups 1 and 2, and one wraps a body in fullwidth parentheses after a non-empty prefix. Nothing should construct these conversions any more. Retire them so the dispatcher covers only the conversions that are still live, and keep its header comment accurate about what it handles.

ConvertLambda switches on the id it was given at construction and runs a small conversion inside one try. Cases 14 through 18 each cast their argument to s7.h_2 and null-check it through k7.j_2.e. They then read groups from match.a(), which is cast to s7.f_2. Cases 14 and 15 are identical: both return group 1 plus a middle dot and a space. Case 16 returns group 1 as a CharSequence. Case 17 concatenates groups 1 and 2. Case 18 uses groups 1 and 2 as prefix and body. It returns the prefix followed by the body in fullwidth parentheses when the prefix is non-empty, and the body alone when it is empty.

Those text-rewriting passes are going away, so these branches become dead. I'm dropping the five cases outright rather than keeping them behind a flag, because a dispatcher like this only grows harder to read when it holds unreachable ids. I'm leaving the remaining ids alone. Case 19 and later keep their numbers, which means no construction site has to be renumbered and 14–18 simply become gaps. The header comment loses its mention of regex-match replacements.

Before removing them I need to search for every `new ConvertLambda(14..18)`, or whatever form the construction takes, and confirm each one is gone along with its regex-replace call. TokenProvider's range also shrinks to kinds 0 to 27 in the same effort, so its callers need a similar check. A test should confirm that the cases still in use, such as the route-key case and 19 onward, produce the same output as before.